The default debounce (1200 ms) and throttle (300 ms) timings for text translation are hard-coded in two places: the view model's saved-state fallbacks and the state class defaults. If someone tunes one and forgets the other, translation timing silently drifts. The defaults should live in one shared place and be used everywhere.

Today TextTranslateViewModel reads debounceDuration and throttleDuration from the SavedStateHandle and falls back to literal 1200L and 300L. TextTranslateState carries its own copy of the same numbers, 1200 and 300, as constructor defaults. Nothing ties the two together. They agree now only by coincidence of editing. A future tweak in one spot would leave the view model and the initial state disagreeing about how long to wait before translating.

I'll take the existing domain Const object as the single source, using DEFAULT_DEBOUNCE_DURATION and DEFAULT_THROTTLE_DURATION, and point both the view model fallbacks and the state defaults at it. Keeping the values in the domain module rather than a presentation companion object lets other layers reuse them if needed. The constants must be Long so the elvis fallback and the Long fields type-check. Their values need to stay 1200 and 300 so behavior doesn't change. A test should check that, with no saved-state args, the view model's debounceDuration and throttleDuration equal the state defaults. Other places that hard-code these numbers probably still need a look.